The game-data field named subMode actually holds which map of the current scene is loaded, and choiceLabels actually holds the per-map level titles shown in save summaries. The names mislead anyone reading the save, menu, scene and test code. Rename both so they say what they hold, without changing any behaviour.

In GameScreen2, subMode is a byte that picks the map within a scene. The map-loading comment in GameScreen builds the file number from it plus one. It is also written and read as a single byte in the save format, reset to 0 by the menu and by Soldier when a scene ends, and used with sceneType to index choiceLabels, whose entries are the level titles stored as firstSaveTitle and secondSaveTitle. I'm going with mapIndex and levelTitles because those names describe what each field holds.

This is a plain rename, so the byte order of the save stream stays as it is, with sceneType first and then the index. Old saves should still load. Every reference needs updating: the Soldier scene transition, the MenuScreen reset, the save and load code, the comments, and the tests (HeroTest, SaveTest, EnemyTest). In HeroTest the wait conditions for moving between maps should check mapIndex, and the existing asserts on map width and hero position still apply. They should pass unchanged, which confirms the behaviour is the same.